The background services name the intent they broadcast `localIntent`, although it goes out through the ordinary `sendBroadcast`, not a local broadcast mechanism. That name misleads readers into thinking the result is app-local. In the audio cache loader, the variable should be renamed to say what it is, the reply to the incoming request, consistently with the other services, without changing any behaviour.

In `onHandleIntent`, the loader reads the file name from the incoming intent and builds a LOADED intent. It tries to deserialize the cache map into it, and on `IOException` or `ClassNotFoundException` it switches the action to ERROR. Either way it adds the DEFAULT category and the FILENAME extra, then calls `sendBroadcast`. The variable holding this is called `localIntent`, which suggests LocalBroadcastManager semantics that the code does not have. Because the intent is a response to the request intent, `reply` describes it honestly. It also matches the naming I am using in the saver, the downloader and the ringtone service. In `AudioCacheService`, where no request is involved, I use plain `intent` instead.

This is a rename only. Every action string, extra key and category stays as it is, and so does the single `sendBroadcast` call, so receivers need no change. The error path must still reuse the same object and only change its action. No new behaviour needs a test. Existing checks that LOADED carries AUDIO_CACHE and FILENAME, and that ERROR carries FILENAME, should pass unchanged.